Two problems in the file display screen. Opening a local file (source type 0) shows nothing, when it should display the file and show the right-hand title bar action as other paths do. Also, filenames taken from a download's Content-Disposition header keep their surrounding quotes, which corrupts the saved name and its extension.

When a fileUri is present, the code branches on getSourceType(). Type 1 builds an OkGo GET request and downloads it, but type 0, a local file, falls through with no branch. The activity then stays blank. I want a type 0 branch that makes titleBar.getLlRight() visible and calls showFile(getLocalFile()). I still need to check that getLocalFile() resolves the path correctly for this case and that making the right button visible matches what other paths do after a successful load.

For the filename, the code takes everything after "filename" plus one character. The comment openly says quotes are kept, so a header like filename="a.pdf" gives a name with quote characters, and the extension check probably fails. I strip a single pair of quotes only when the value is at least two characters long and both starts and ends with a quote. An unquoted name or a lone quote stays unchanged. Tests should cover the quoted, unquoted and single-quote-character inputs. Encoded filename* forms are out of scope.